Every list screen that pages through server records repeats the same boilerplate. It looks up the refreshLayout, recyclerView and lay_no_data views by id, casts them, and hands them to PagedList. Screens with the standard layout should be able to set up paging from the activity alone. That keeps each call short and stops the lookups from drifting apart.

Today UserTeansactionRecordsActivity builds its PagedList by calling findViewById three times, casting to SmartRefreshLayout and RecyclerView, and passing those views with the adapter, rows, HttpPath.balanceChange, Row.class and null params. UserWithdrawalRecordActivity, SearchHYActivity, NotificationMessageActivity and PingJiaOrderActivity repeat the same lookup word for word. I want one place that knows the standard ids.

A helper inside each activity would just repeat itself across five screens. I'd rather give PagedList a constructor that takes an Activity and delegates to the existing one, resolving R.id.refreshLayout, R.id.recyclerView and R.id.lay_no_data itself. The old constructor stays for screens or fragments whose views live elsewhere. Behaviour should be identical, including the null params here. Once every call site switches, the RecyclerView and SmartRefreshLayout imports become unused and can go. A test should open the transaction records screen and check that rows from balanceChange appear, and that the no-data view shows on an empty reply.